In KidsFragment, the code that briefly enlarges a tapped image and then returns it to normal size is cluttered. It declares single-use local values for the start and end scale factors. I want this block tidied up so it reads more directly, with no change in how the animation looks or behaves.

Right now the highlight code raises imageView's elevation to 10f and sets scaleX and scaleY from two locals, startScaleX and startScaleY, both 1.1f. It then begins a delayed transition on the layout and applies constraintSet. Inside the postDelayed callback it drops elevation to 0f and scales back using endScaleX and endScaleY, both 1.0f, before running the transition again. Each of these four locals is used exactly once, so they add lines without adding meaning. I'll assign the literals directly. I considered lifting them into named class-level constants, but nothing else in the lines I'm touching shares these values. The 1.1f and 1.0f values sit right next to the scaleX and scaleY calls, so they read clearly enough in place.

The behaviour must stay the same. That means the same values and the same ordering of elevation, scale, beginDelayedTransition and applyTo, both before and inside the delayed block. Nothing else has to change. There's probably no unit test covering this visual effect. A quick manual check is enough: the image should still grow to 1.1 and shrink back to 1.0 after the delay.